A few static helpers in the globals class have parameter names that mislead readers. `getSysProp` takes a system property key but calls it `thisEnv`. The `save` overloads and `setIniFile` call the INI section argument `theServer`, even though it selects a named profile and not a server. Rename these parameters so their purpose is clear from the signatures. Behaviour should not change.

Today `getSysProp(String thisEnv)` passes its argument straight to `Secure.getSystemProperty`, so the value is a property key, not an environment name. The two `save` overloads forward `theServer` to `saveToIniFile` with `forceUpdate` either false or the given value. `setIniFile` resets the state, obtains the current globals, sets `iniFile`, and then calls `loadFromIniFile(theServer)`. In every case the string picks which named block of the INI file is read or written. Calling it "server" is probably a leftover from an earlier use and misleads anyone adding callers. I'll rename the parameters to `key` and `profileName`.

I am deliberately not renaming the methods or changing their signatures. Parameter names are not part of Java's binary or source interface, so no caller needs to change and overload resolution stays the same. It is still worth checking whether `saveToIniFile` and `loadFromIniFile` use the same server wording for their own parameters, and whether any javadoc elsewhere still says "server". Because nothing about behaviour changes, no new test is needed. Existing tests that save and load through a named profile should pass unchanged.